The guide category top screen is driven through static helper calls on GuideCategoryTopActivity that take the activity as an argument. That makes the callback awkward to read and couples it to static plumbing. Binding articles and starting task loading should be ordinary operations on the activity itself, with unchanged behaviour.

Today GuideCategoryTopCallback handles the articles response in two places. When the error message equals the guide_error_not_found string, it binds a null article list and then still triggers task loading. On success it binds responseObject2.guideArticleList.guideArticles and triggers task loading. Both paths go through static calls, GuideCategoryTopActivity.bindArticles(activity, …) and GuideCategoryTopActivity.loadTasksIfReady(activity). The callback already calls activity.showLoading(false) as an instance method in the failure branch, so the static style is the odd one out. I plan to turn these into instance methods and call them directly on the activity. I'm not adding a facade or interface, because the callback already holds the concrete activity.

The order must stay the same in both branches: bind first, then check readiness for task loading. The null-list path for not-found also has to survive. Any other callers of the static versions, probably in the activity itself or other callbacks, need updating too, and those methods must lose their static modifier. A test should confirm that a not-found response still binds null and starts task loading, and that a success response binds the returned list.